In the note editor, for goods notes (note type 1), tapping the preview area of a goods row can open the wrong item's page once an earlier row has been deleted. For example, if two goods are added and the first is removed, previewing the one that remains shows the removed item, or may fail. Previewing should always open the page for the row that was actually tapped.

The click listener stores a position when it is created and uses it to read from selectedItems. It already calls containerImageNoteItem.indexOfChild on the tapped view's parent, but throws the result away. When a row is deleted, the rows below it move up in the container and, probably, in selectedItems too. The listeners attached to those rows keep their old position, though, so the stored index is off by one after every earlier removal. The fix for goods is to use the index that indexOfChild returns at click time. That index reflects the row's current place in the container, and it works for both the Item and the ProxyItem branches.

The other option would be to re-create or renumber the listeners every time a row is deleted. That spreads the fix across the delete path and is easy to get wrong. The lookup at click time is already half written here. I leave the stored position in use for the other branch, the activity row, because I haven't checked whether those rows share this container layout. I still need to confirm that the parent of the preview view is the direct child of containerImageNoteItem, since otherwise indexOfChild returns -1. The test should add two goods, delete the first, tap preview on the remaining row, and assert that the started intent points at the second item's H5 URL.